Right now anyone who can reach the "remove manual adjustments" action for a structure can discard that structure's manual adjustments, even with only view access. Removing adjustments changes the structure's rows, so it should need the same edit access as any other change to the forest. A viewer who tries should get the usual "not found or not accessible" error, and the adjustments should stay as they are.

StructureRemoveAdjustments reads the structure data. On an executed request it checks the XSRF token and then calls removeManualAdjustments and redirects. It never checks what permission level the user has on the structure. Whatever base check ManageSelectedStructureActionSupport does is not enough here, so probably it only makes sure the structure is visible. Removing adjustments rewrites the visible rows, so I want the same bar as forest edits. After requireXsrfChecked and before removal, I check myStructureManager.isAccessible(myStructureId, PermissionLevel.EDIT). If that fails I throw a ResultException(ERROR, ...) with the existing s.manage.perm.error.nostructure text. That gives the same "not found or not accessible" wording as elsewhere and says nothing extra to a viewer.

In StructureActionsTest, the existing test already has adjustments stored and already checks that GET and an admin POST without a token are denied. I extend it. As admin, I set the structure's permissions so that the jira-developers group gets VIEW. Then alice posts with a valid token. The test asserts the response contains the not-accessible text and that adjustments.getAdjustments(id) is still non-null. Only after that does the existing admin POST still get 302 and clear them. The valid token matters: it shows the rejection comes from the permission check and not from XSRF. setPermissions throws StructureException, and the test wraps it inside asUser.